GetPostDisabledReasonsQuery still uses an older style of reaching into its generated response adapter and selections, via a nested `instance` and a `root()` call. Other operations are being moved to a uniform style. This query should match them so it keeps compiling and behaving the same.

Right now adapter() reaches the Data adapter through GetPostDisabledReasonsQuery_ResponseAdapter.Data.instance and wraps it with obj(). rootField() passes GetPostDisabledReasonsQuerySelections.root() into the "data" CompiledField builder, which is typed as Query. The sibling queries, GetPostCampaignsQuery and GetPostsVideoQuery, are being changed to call obj() directly on ResponseAdapter.Data and to read Selections.root as a property. That probably means the generated adapter and selections declarations are changing shape, and the old access forms would stop compiling. So I make this file's call sites match them rather than keep a separate accessor style.

The JSON handling should stay the same. obj() still wraps the Data adapter around the enclosing object, and the root field keeps the same name and type. Still to check: that ResponseAdapter.Data is itself usable as the adapter, and that Selections now exposes root as a property. A test should deserialize a sample response and confirm the fields and root selections are unchanged.